After a user logs in at the login screen, the older part of the app does not know about it. It still reads its own "guest" and "shouldLogIn" flags, which nothing sets anymore, so it treats a real account as a guest or a stale session. It also lacks the email and password that its older calls send. The login screen should leave a session that the older screens read correctly, both for guest sign-in and for account sign-in.

Right now `global.initial` takes the token from `AppPreferences.getToken` and decides whether the user is a guest by reading `guest` from the "global" prefs, falling back to whether the token is empty. It reads `shouldLogIn` from the same prefs, defaulting to false. Only the old login flow wrote those keys. Now the login screen's LoginTask keeps the token, so an account session can come up with `shouldLogIn` false. Nothing puts the account and password into `infolist` either, so the older calls have nothing to send. Tests have been writing these prefs by hand to fake it.

I'll add a `signIn(ctx, isGuest, account, password)` on global for LoginTask to call. It records whether the session is a guest's, loads `infolist`, sets the email and password (none for a guest or a social account), and stores the result. `initial` then derives `guest` as "no token, or flagged guest". `shouldLogIn` becomes simply `!guest`. I also make `initial` read `infolist`. LoginTask still needs to call `signIn`. The test helpers should log in through LoginRegisterActivity instead of faking prefs. A test should check that after an email login, the profile screen shows the account and a visible logout button.